The drawer screen code gets its Context and hosting Activity through two accessors with unclear one-letter names, x() and q(). They appear everywhere: inflating the inner layout, status bar padding, grid adapters, focus row colors, open/close animations, the "add news" navigation and the search label A/B check. Anyone reading or changing this fragment has to guess what those calls return. The fragment should use the standard, self-explanatory Fragment accessors for Context and Activity instead. The drawer's behaviour must not change: same layouts, colors, animations, navigation and search label.

Today DrawerFragment asks x() for a Context wherever it needs one. That covers LayoutInflater.from in inflateViews and in the rebuild path, DeviceUtils.getStatusBarHeight for the top padding, ContextCompat.getColor for every row background, AnimationUtils.loadLayoutAnimation for the show and hide controllers, the two DrawerGridAdapter instances, and SocialifeApplication.getActivityLogger. It asks q() wherever it needs the hosting Activity: the cast to MainActivity to close the drawer and show "rss_site", and getApplicationContext() for the A/B test manager, preferences and item manager. The names say nothing. I can only infer from how they are used that x() yields a Context and q() yields an Activity.

What I want is for each call site to say what it means. Fragment already provides getContext() and getActivity(), so I will switch to those. Before I do, I still need to confirm in ScreenFragment, or whatever it extends, that x() and q() really return the same objects. If x() gave back something else, such as a wrapped or themed context, inflation and color lookup could quietly differ. That has to be checked, not assumed.

I am keeping the mapping strictly one to one: every x() becomes getContext() and every q() becomes getActivity(). The code invites tidying. onCreateView fetches preferences and the item manager through the activity's application context, but the feature checker through the context's application context. It would be tempting to make these uniform, or to pull the repeated SocialifeApplication.from(...) into a local variable. I am leaving that alone so the change stays purely a rename and is easy to review. Any unification can come as its own step.

Null handling stays exactly as it is. The search label update already returns early when the activity or its application context is null. Under the new accessor that check keeps the same meaning. The other sites never guarded against a missing context before, and I am not adding guards now. If x() or q() did anything beyond returning the framework value, such as throwing when detached, that difference also needs to be ruled out when I inspect them. The comment that inflateViews must not run before rootContainer is set in onViewCreated still holds unchanged.

The edit is limited to this file. Other screens may still use x() and q(), and whether those accessors can be removed afterwards needs a separate look across the project. The casts to MainActivity stay as they are, so the assumption that this fragment is only hosted there is unchanged.

For verification, I want the drawer to behave identically. The inner layout should inflate into rootContainer and the linear layout's top padding should equal the status bar height. Every row should clear to transparent and pick up the right focus color for CATEGORY_NEWS, MY_MAGAZINE, SEARCH and BOOKMARK. The news and my-magazine grids should animate open and closed. Tapping "add news" should close the drawer and show the RSS site screen. The search label should still follow the A/B group. A test that builds the fragment inside MainActivity and checks these outcomes would pin down that the accessor switch changed nothing.